When converting phone-time transactions, the second ledger entry comes out as postage: it carries the "RPOS" code and a "POSTAGE" description, and it may end up with no facility. These entries should be recorded as phone time, so that ledgers and reports show the right charge.

This block in IMS2TransactionConverter builds the second ledger entry for a transaction, after the first one has been added to getInmateLedgerEntryList(). It appears to have been copied from the postage handling. It passes "RPOS" and a description starting with "POSTAGE ", followed by either the trimmed depfrom or padding plus the customer id. It also passes facility as-is, so a null facility reaches buildLedgerEntry. I want the entry to read as phone time. I'll use "RMIS", probably the miscellaneous code, since there seems to be no phone-specific one. The description should start with "PHONE TIME ".

When facility is null, I fall back to itInfo.getCustomerId() rather than passing null along. The amount sign stays as it is: positive when ccode equals "2", negated otherwise. A test should build a phone-time transaction and check four things: the code is "RMIS", the description starts with "PHONE TIME ", a null facility gives the customer id, and the amount sign is the same as before.